When the custom React activity delegate is built from a FragmentActivity, it never records that activity as its plain host activity. Code that relies on the host activity, such as finding the React Native host or clean teardown on destroy, then misbehaves. A delegate built for a FragmentActivity should act just like one built for a plain Activity.

Today each constructor of CustomReactActivityDelegate fills in only one of its two activity fields. The Activity constructor sets mActivity. The FragmentActivity constructor sets mFragmentActivity and explicitly sets mActivity to null, and the constructor comment says so. Any method that reads mActivity, probably for reaching the application's React Native host or for clearing the current activity on destroy, gets null for the FragmentActivity path. A FragmentActivity is an Activity, so there is no reason to leave mActivity empty. I will assign it the same instance and reword the comment: mActivity is always set, and mFragmentActivity is set only by the FragmentActivity constructor. I prefer this to adding a fallback to mFragmentActivity in every reader, because any later use of mActivity is then covered too. The methods that dereference mActivity still need a look to confirm none of them treats its nullness as a signal.

The test should build a delegate from a FragmentActivity. It should check that getReactNativeHost returns the same instance as the application's React Native host. Then it should call onDestroy without error and confirm the context's current activity stays null.